The quiz engine is hard to read and does not behave as intended. Its Realm calls use short, unclear method names instead of the readable Realm API, and its data-source calls use generic "save…" names that hide what they do. Some of them actually delete answered questions or update smart-quiz progress. Worse, when a question is answered wrong again, its error counter does not build on the count already stored. The repeat count is based on the incoming record instead. The engine should read clearly, and each wrong answer should add one to the stored count.

Right now the engine talks to Realm through calls whose names say nothing: m0, s0, h0, z0, B0, C0, E0, and on queries e, a, j, k, h. I can work out the intent from how they are used. m0 runs a blocking transaction and s0 an async one. E0 builds a query, e is an equality filter, a counts, j finds all, and k and h take the first result. On the Realm instance, j and a close the manual transactions opened by beginTransaction. The code is hard to review, and it does not read like the Realm API the rest of the project is moving to. The QuizGenerator class is moving to executeTransaction and insert as well. So I will use the public names throughout: executeTransaction, executeTransactionAsync, where, equalTo, count, findAll, findFirst, first, insert, insertOrUpdate, delete, commitTransaction and cancelTransaction.

The bug is in incrementErrorCounts. For each incoming Errore whose indice already has a stored record, it does three things: it takes the in-memory record out of the list, adds one to that record's own numeroVolte, and puts it back at the same index. It then upserts the whole list. The incoming record is probably fresh, with its default count, so the stored history is ignored. The count never climbs past the default plus one, which matches the "reset" the method's comment warns about. The fix is to read the stored record from the query inside the transaction, take its getNumeroVolte, and add one. findFirst cannot return null on that path, because the branch only runs when count is not zero. Records without a stored match keep their own count and are inserted as new by insertOrUpdate.

I am keeping the remove-then-add-at-index pattern, which leaves the list's length and order as they were. I am also keeping the async transaction, so the caller does not block. Moving the counting into the data source would be a larger refactor than I want here. One thing to note is that the async lambda changes the caller's list on the background thread. The callers still need a look to confirm none of them reads that list right after calling.

The data-source delegations get names that say what they do: saveSessionsBatched, saveErrorsBatched, saveQuizRecord, saveSessionAsync, removeCorrectAnswersFromErrors, removeCorrectAnswersFromSmartQuiz and updateSmartQuizProgress. saveAnswerList and saveAnswers actually remove correctly answered questions, and saveQuizAt updates smart-quiz progress, so the old names were misleading. The public methods on this engine keep their names, so callers are unaffected. The data source, probably a QuizGenerator subclass, has to expose the new names, and anything else calling the old names must follow.

The rest is only renaming. loadStatistics still opens a transaction and cancels it on both paths, returning a copy of the first QuizStats or an empty one. loadErrors still commits. clearSavedQuiz, saveSavedQuiz and loadSavedQuiz keep their blocking behaviour, and replaceStatistics stays async. I will not change those semantics here.

A test should store an Errore with some count N, call incrementErrorCounts with a fresh record for the same indice, and wait for the async transaction to finish. The stored count must then be N+1, and a second call must give N+2. An indice with no stored record should be inserted with its own count. Tests should also check that a QuizSalvato round-trips through saveSavedQuiz and loadSavedQuiz, and that getQuizzesByType filters on type.